The adapter code has redundant parentheses. They wrap the range check in setRightText and the TextView casts from findViewById in getView. This noise makes simple expressions harder to read. The adapters should read cleanly and match the rest of the codebase, with their behaviour unchanged.

In TwoColumnAdapter, setRightText guards the position with a condition that has each comparison in its own parentheses. getView assigns holder.leftText and holder.rightText from casts that carry an extra outer pair of parentheses. Neither pair changes evaluation. Relational operators bind tighter than ||, and a cast binds tighter than assignment. Dropping them is a pure readability fix: the early return still fires for position < 0 or position >= getCount(), and the holder fields still get the same views.

I could add explicit null checks or switch to a typed view lookup, but that would be a behavioural change and out of scope. I keep this purely cosmetic. The same patterns show up in TwoColumnListAdapter, ServiceTypeAdapter, SecondHandCarAdapter and ConditionDetailAdapter, so I clean them all in one pass for consistency. No new test is needed beyond compiling. Any existing tests should show out-of-range positions still ignored and the row text still updated for valid ones.